The main screen has three gaps. When the start-up check finds a newer app version, nothing tells the user. The toolbar's messages item does nothing. "Display intro" does nothing either, so users cannot see the introduction again. What is wanted: opening the main screen offers the update when one is available, except on a day the user already chose "later". Messages opens the message list, and "display intro" replays the intro. Without this, users stay on old builds, and two menu items look broken.

In onCreate, MainActivity posts a DeepLinkRunnable only when savedInstanceState is null. Nothing there looks at what the start-up version check found. The tests make clear that App's start-up task sets App.getApplication().ready when the server reports a newer version, and leaves it false when the version is the same. The result is never used on the main screen. In onOptionsItemSelected, the action_display_intro case is an empty break. There is also no case for action_messages, so tapping it probably falls through to the default handling.

I put the update prompt inside the existing savedInstanceState == null block. That way it appears once per fresh launch and does not reappear after a rotation or recreation. The condition is ready being true and the day-of-year in the "LastUpdateDay" default preference differing from today's GregorianCalendar DAY_OF_YEAR. The dialog's "later" button stores that day, so the user is not nagged again the same day. The unset default of 0 can never match a real day-of-year, so a first-time user always sees the prompt. One quirk: the same day-of-year a year later also suppresses the prompt. I accept that for now because it matches what the dialog already writes. The fragment is shown under the tag "updateDialog", which the tests use to find it. The fragment class in app.ui.listener is named RatingDialog. That name is unclear for an update prompt, but I reuse it rather than add a second dialog.

The two menu items are plain navigation. action_messages starts MessagesDbActivity, and action_display_intro starts IntroActivity. I still need to check that the menu resource declares action_messages and that both activities are registered in the manifest.

The tests should pin down the following. With the same version, ready stays false and no "updateDialog" fragment exists. With a newer version, the dialog is showing and "update now" opens the link. After "later", the day is stored and relaunching on the same day shows nothing. Separately, each menu item should start the expected activity.